When adding an SMS template, the length warning only appears when the text is exactly 70 characters long. Anything from 71 to 499 characters is saved without a prompt. Every template of 70 characters or more should get the confirmation, so users know it may go beyond a single SMS.

In the click handler, `content` is checked in this order. Empty text and texts of 3 or fewer characters are rejected with alerts, and so are texts of 500 or more. After that, only `len == 70` calls `showSMSLengthLimitDialog`. Everything else from 4 to 499 is submitted directly. So the equality test misses the case the warning exists for, which is texts longer than one message. Changing it to `len >= 70` covers the range from 70 to 499. The earlier `len >= 500` branch still catches longer texts first. The existing comment says the positive button submits anyway, so this is a warning and not a hard cap, and I keep it that way. I'm not adding a new rejection.

The comment above the checks currently describes the exact-70 behaviour. I update it to say that lengths of 70 or more ask for confirmation and that 4 to 69 submit directly. I should also look at the dialog's string resource in case its wording assumes exactly 70. A test should cover the boundaries. Lengths 3 and 500 should give the error alerts. Length 69 should submit straight away. Lengths 70, 71 and 499 should show the dialog.